Both the birdcage and roost box renderers cast the facing property's value to Direction before reading its rotation angle. The cast is redundant and forces an extra import that exists only to support it. The aim is to tidy both renderers so they read the angle directly, with no change in how the bird is turned.

Right now the renderer gets the block state with m_58900_(), reads BlockStateProperties.f_61374_ with m_61143_, and wraps the result in an explicit (Direction) cast before calling m_122435_() for the angle. The property is probably typed to Direction already, so the generic return should give a Direction without help. That makes the cast noise, and the net.minecraft.core.Direction import is only there to support it. I'm dropping the cast and the import here and doing the same in the roost box renderer, which reads its rot value the same way. The rotation math stays as it is. The rotation is still negated and applied through Axis.f_252436_, and the LivingEntity check and the pose push and pop are unchanged.

I'll check that no other use of Direction remains in either file before removing the import, or the build breaks. I'll also confirm the property's declared type so the call still compiles without the cast. Nothing changes at runtime, so the test only needs to show a compile succeeding and birds still facing with the block in both the cage and the roost box.